The splash screen's "跳过" countdown label shows a number one lower than intended. The countdown keeps running after the screen is destroyed. When the ad callback arrives without an image to show, the user stays stuck on the loading screen instead of going home. All three should be fixed.

The countdown is a timer task whose run() posts a Runnable to the UI thread and then decrements count. That Runnable reads count only when it runs later on the main thread. By then --count has usually already executed, so the label displays the post-decrement value. I'll snapshot count into a final local before posting and display that local. Posting a value computed on the UI side would still race with the timer thread. onDestroy currently just calls super, so countdownTimer keeps firing and can call into a dead activity. Cancelling it there, with a null check because it may never have been started, stops that.

In the ad callback, openAd is assigned only in the image branch. The other path does nothing, so nothing ever navigates away. I'll call goHome() in an else branch. I still need to check that goHome() is safe if the timer also reaches zero. A test should check that the first label reads the starting count, that no ticks happen after destroy, and that the no-image response leads home.